Choosing an image format in the editor only swaps the format field on the current settings, so it skips the settings' own format-setting path. Picking a format should update the settings through that path, so any other adjustment that goes with a format change happens, and the preview rebuild is still queued.

Right now setImageFormat writes imageInfoState with a plain copy(format = imageFormat) and then schedules a CheckLoadingFlow for the new format. The copy changes the format field and nothing else. Any other work the settings expect when their format is set is skipped, which probably leaves them out of step with the chosen format. The settings already have a setter for this, the lambda apng.ItemLambda of kind 3. I'll route the change through it: build ItemLambda(imageFormat, 3), apply its n to the current value, and cast the result back to BitmapSettings. The name is unclear, so I'll note the kind in the KDoc for the next reader.

The scheduleUpdate(CheckLoadingFlow(...)) call stays as is. The cast assumes n returns BitmapSettings for this kind, and that needs a look. A test should check that after setImageFormat the state matches what the setter produces for that format, not just that the format field changed, and that the update is still queued.